Sharing a stock-schedule article crashes when its content is over 100 characters long but shorter than 99 once the surrounding spaces are trimmed. This affects both the talkie share and the friends-circle share. Separately, the friends-circle share should open the friends circle's post screen, prefilled with the article title and content, instead of running the usual circle share. Both paths must work for such articles.

In `ShareMenuListener`, content longer than 100 characters is trimmed and then cut with `substring(0, 99)`. The check uses the untrimmed length, so whitespace can push the length over 100 while the trimmed text is shorter than 99. The cut then throws. I cap the end index at the trimmed length with `Math.min` and leave the rule alone: leading spaces still do not count toward the quota. I apply the same fix to both branches. Shorter content keeps going through untrimmed, as it does today.

For the friends circle I want the post screen opened with the title and content. `ShareDispatcher` gains a `shareToCircle` overload that takes a type. Type 1 starts `FriendCircleSendActivity` with a `type` extra and the title plus a newline plus the content. Any other type falls back to the existing six-argument path, so other callers are unaffected. The listener passes 1.

The test needs content of three spaces, 98 characters and three spaces. That is 104 characters, which is over the limit, and 98 once trimmed, which is under 99. It should check that `getShareTypeByInfo` receives exactly the trimmed body. It should also check that the next started activity has the friends-circle class name, `type` 1, and the article title joined to the body by a newline.